In the manager's receive list, refreshing while a page load is still running is quietly ignored. When the old request finishes, its results are added to the current list, so the list can show stale or mixed data. A refresh during loading should instead end with a fresh first page.

Right now `start()` returns early when `isload` is set, and the comment says so. The request already in flight keeps going. When its `onFinish` fires, it parses the data and adds it to whatever list is current. So a refresh asked for mid-load does nothing except let an old response land. Cancelling the running `DoServerUrl` request might be cleaner, but I can't rely on it being cancellable. Instead I record the request in a `reload` flag. Both `onFinish` and `onError` check it first. If it is set, they clear it, reset `api.page` to 0, post `load` again and skip handling the stale result. `isload` stays true throughout, so a further `start()` during the reload just sets the flag again.

Several refreshes during one load collapse into a single reload. A test should check three things: a `start()` during a pending load drops that response, it triggers exactly one new page-0 request, and an error path triggers the reload the same way.